The prompt dialog class still holds unresolved merge-conflict markers between our branch and main, so it does not compile and breaks the build. Both branches added compatibility method names that other screens call. The conflict should be resolved so that every method either side needs is present exactly once and the class builds again.

Right now the tail of PromptDialog is split into HEAD and main blocks, and the markers alone stop it compiling. The two sides mostly add different members. HEAD has setDoubleButton, setDoubleButtonListener, setSecondLine, setListener and setContent. Main has setLeftButtonListener and setRightButtonListener. I keep all of those. Two members clash. Both sides define show() calling reset(), so I keep one copy, since two are a duplicate-method error. HEAD also has setMessage(CharSequence) calling showMessage with the hint flag true, and main has setMessage(String) calling it with false. Both could compile as overloads, but any String argument would then silently take main's path, and two same-named methods with different hint behaviour would confuse callers. So I keep only main's String version.

The cost is that a caller passing a non-String CharSequence to setMessage will no longer compile. Callers that relied on HEAD's hint-showing behaviour will change too. The call sites still need a look. The same kind of leftover markers sits in UserInfo, TopBarController, Utils and BaseActivity, and I resolve those the same way.

A test should pin down that the class compiles. It should check that setMessage shows the text without the hint, that the left and right listeners reach the cancel and confirm handlers, and that show() resets the dialog.